In the fee application detail screen, the field that holds the key for the detail request is called `Number`. The capitalised name reads like a type and is easy to mix up with the server's `Id`. Give it a clear, conventional name so the code says what the value is.

The activity reads the "ID" intent extra into a private field named `Number`. `getDetailHttp` then passes it to `FeeApplicationListDetailHttp.getInstance().setDate`. The field's doc comment already warns that it is not the same as `Id`, which the server returns in the detail. The capitalised `Number` hides that distinction and clashes with Java naming habits. I'll rename it to `applicationNumber`, which says what the value is and can't be read as a type.

It's a private field, so the rename only reaches its declaration, the assignment in setup, and the call in `getDetailHttp`. Behaviour doesn't change: the same extra goes to the same request. `AddFeeApplicationActivity` has the same `Number` field and a comment that mentions it. I'll rename that too so the two screens match. The compiler catches any missed reference. A quick check that the detail still loads from the "ID" extra is enough.